The Record field that holds a player's running handicap is called `max`. That name says nothing about what it holds, and it invites confusion with `min`. Readers of the handicap breakdown, save and calculation code should be able to tell at once that the value is a handicap.

In ClubPicker, `Record.max` starts out as the player's handicap. Each round it feeds `toPlayingHandicap` and `adjustHandicap`, and then it is overwritten with the adjusted value. HandicapBreakdownScreen shows it formatted to one decimal in the second row, and when saving it writes the value to the profile for id 9999. The name `max` probably comes from reusing a generic record type, and the code beside it has to explain it with a comment ("saved as the integer text of max"). I'll rename the field to `handicap` rather than add an accessor or a second field. Keeping both names would only spread the ambiguity, and a plain rename changes no behaviour.

Every reader and writer has to move together: ClubPicker, both spots in HandicapBreakdownScreen, and the HandicapCalculatorTest assertions, which expect 127, 180, 194 and 360. The save-loop comment that still says "max" needs updating too. I also need to check whether anything else in the project reads `Record.max`, since any leftover use will fail to compile. The existing test values should pass unchanged.